The swipe-refresh home fragment has fallen out of step with the rest of the app. Its callbacks still use the old names for the popup ad, the marquee and the error case, so they no longer override the view contract. Its dp conversions also still go through the old app-level screen helper, while the sibling home fragment now uses the shared base-library display helper. The fragment should build against the current contract and convert dp the same way the other home screen does. The header padding, the stroke widths and the refresh and toast behaviour must look and act the same as before.

This fragment implements a view contract. Its callbacks are marked @Override: onPopupAd shows the capsule ad image and stores the response, onMarqueesLoaded refills the marquee list and notifies the adapter, and onError stops the refresh spinner and shows a toast. The contract those names came from has moved on. Because of the annotations, the compiler rejects the methods, and the presenter can no longer reach the fragment through them. The callback names it now expects are onPopupAdLoaded, onMarqueeLoaded and onSectionsFailed.

The second issue is the dp conversion. The fragment calls ScreenUtils2.dpToPx for the 11dp side padding on layoutBottom and for the 1dp stroke on the layoutMiddle GradientDrawable. That stroke is set in all three scroll branches: at the top, during the alpha tween, and once scrolled past scrollThreshold. The sibling AppIndexFragment is being moved to DisplayUtils.dp2px from library_base, so I am doing the same here and replacing the import. Both home screens will then share one conversion path.

I am renaming the three methods in place rather than adding new ones that forward to the old bodies. With @Override on each, the old names would either fail to compile or linger as dead code that nothing calls. The method bodies stay exactly as they are. The capsule ad is still made visible with no path here that hides it again, and the marquee still clears and refills. The failure handler still calls setRefreshing(false) and then ToastUtils.showToastShort. The name onSectionsFailed is narrower than onError, though. I still need to check in the presenter which failures now route here. If some other failure used to reach onError and now goes to a different callback, the spinner could keep running on that path.

For the dp helper, I only swap calls whose meaning is the same, and I need to confirm that DisplayUtils.dp2px rounds the same way dpToPx did. At 1dp on low-density screens, a change from rounding to truncation could drop the stroke to zero pixels, and the border would vanish. The status-bar height for the top padding still comes from ScreenUtils2.getStatusBarHeight(mContext), just as it does in AppIndexFragment. Since the ScreenUtils2 import goes away with this swap, I have to check that the reference still resolves in this file, for example through the package or another import. If it doesn't, I will keep an import for it. I am not moving that call as part of this work.

Beyond this file, the contract interface and the presenter that calls these methods must use the new names. The other home fragment is already being switched to DisplayUtils and to its renamed binding fields, such as twoLayoutThird, twoTextFirst and gifView. Anything else that implements the same contract would also need the renames, so I'll search for implementers before closing this out.

For verification, the module has to compile with all three overrides in place. A test should check that the presenter delivering an ad makes imageTop visible, that marquee data replaces the adapter's items instead of appending to them, and that a section failure turns off refreshing and shows the message. For layout, the padding of layoutBottom should equal 11dp on each side with the status-bar height on top, and the layoutMiddle stroke should be 1dp in the top, tween and scrolled states.